The messaging screen no longer matches the chat view model and the local message store it relies on. It still calls old accessors and old message-type names, gets the room repository through the presenter, and builds stored messages with field names that no longer exist. Chat batches coming from the messages repository are also never shown on this screen. The screen should build and run against the current view model and storage entity. It should show each incoming batch, react to unread counts and retry status, and save driver, image and PDF messages correctly.

Right now the fragment collects four view-model flows: load requests, retry requests, an unread-count state and a badge-count state. It treats retry emissions as strings, checks `unreadCount.isNotEmpty()`, and switches on `SYSTEM_PROMT_OPEN` and `SYSTEM_SHOW_FEEDBACK`. Whenever it saves a message it calls `presenter.getRoomRepository()` and fills `Message2` through `message`, `messageType`, `formattedTimestamp` and `filePath`. Sending goes through `viewModel.addMessageToChat`. None of this lines up with the current view model anymore. That model exposes its flows as properties, and the entity now uses `content`, `sender`, `timestamp`, `timeStampFormat` and `name`, with `id` in place of `messageID`.

Most of this work is a straight rename. I'll use `chatRequestsFlow`, `retryRequestsFlow` and `unreadCountState`. Sending becomes `sendChatMessage`, and the switch uses `MessageType.ESCALATE` and `MessageType.FEEDBACK`. The unread count is numeric now, so the check becomes `unreadCount > 0`. Retry emissions are no longer plain strings, so I pass `msg.toString()` to `applyMessageStatus`. I still need to confirm that the real payload's string form produces "rosie_is_thinking" when it should. Otherwise the input will never be disabled while Rosie is thinking.

For storage, I'll drop the presenter and make `talradorRoomRepository` a public constructor property on the view model. That is simpler than adding a pass-through method and keeps a single owner. The driver, upload, PDF and legal-start-time inserts all move to the new field names. The legal-start-time row keeps its rule: it is written only when `getAllMessages()` comes back empty, but it is always added to the adapter.

The more substantial change is where the badge-count collector used to be. The view model now re-emits every repository batch into its load requests. The fragment should hand each batch to `CollectMessagesObserver`. That observer routes Rosie messages into status handling, sends thinking indicators to setThinking instead of the list, handles "left the chat" notices and scrolls to the last item. After that, the batch is flattened with `transform` so the existing per-item `when` still runs. The observer calls `fragment.applyMessageStatus`, `fragment.updateInputState` and `fragment.viewModel.setChatClicked`, so all three need internal rather than private visibility. I'd rather widen visibility than copy the observer's routing into the fragment. The observer already sits beside the fragment for this purpose.

The placement matters. `onEach` and `transform` sit upstream of `flowWithLifecycle`, so the observer only runs while the view is RESUMED. That matches the other collectors, but any batch emitted while paused is probably not shown unless the flow replays it; I need to check how `loadRequests` is configured. A new observer is built per batch, which is cheap but means it holds no state between batches. I also need to check that the items the flattening emits line up with what the `when` branches compare against. It currently matches on message types.

Tests should cover a few things. Emitting a batch through the view model should add its entries to the adapter and scroll to `itemCount - 1`. A positive unread count should force the input state and zero should not. A "rosie_is_thinking" retry should disable the search input. Each insert path (driver, upload with `name = "image"`, PDF with `name = "pdf"`) should store the right `content` and `sender`. The legal-start-time row should be persisted only when the store is empty.